The UI tests are harder to read than they need to be. Every new screen or widget a test touches adds another line to long lists of single-class imports at the top of each file. The bill tests also carry two near-identical helpers for reading a TextView's text, one taking an activity and one taking a view. I want the imports in these test files collapsed to package-level form and a single text-reading helper. Behaviour and assertions stay exactly as they are. The tests should be easier to scan and extend without piling up boilerplate.

Right now the bill test has two static helpers named text. One takes an Activity and an id, the other a View and an id. Both call findViewById, cast the result to TextView and return its text as a string. The bodies are the same except for the receiver type. They have to be separate overloads only because Activity and View share no common type that declares findViewById. Callers pass either the activity, such as bill, cashier, credit or ctl.get(), or a list row produced by row(grid, 0) or row(lines, 0), together with a resource id.

I could remove the duplication by keeping a (View, int) form and having activity callers pass their decor view. That would make the activity call sites noisier and less direct. I would rather have the helper take a View that is already the TextView and only do the cast and the toString. Each caller then does its own lookup, for example bill.findViewById(R.id.tv_and) or row(lines, 0).findViewById(R.id.tv_money). That works the same for activities and rows, and one tiny helper covers every call. It also matches how the file already works with other widgets, where it calls findViewById inline and casts to EditText, ListView or RadioGroup. I need to update every call site to the new form: the waitUntil lambda on the grid row, the bill totals, the cashier name and money fields, the tv_shishou, tv_sheqian and tv_youhui_money checks, and the credit date.

The failure behaviour stays the same. If an id is missing, findViewById returns null, the cast of null succeeds, and getText throws a NullPointerException, just as it does now. If the view is not a TextView, the cast fails with a ClassCastException in the helper, as before. There is no difference in where that exception shows up in the stack, since it is still thrown inside the helper.

For imports I am switching to android.widget.*, com.bravalio.caifutong.activity.* and a static org.junit.Assert.*. I need to check that none of these on-demand imports brings in a simple name that clashes with another on-demand import. The explicit single-type imports, such as local.Store, GoodsModel, DaoSession and PrinterSettingActivity, take precedence over wildcards, so they are fine. A clash between two wildcard packages would only show up as an ambiguity error where the name is used. The build will catch that, but it is worth a glance at the activity package. The static wildcard from Assert sits next to the explicit static imports shadowOf and getMainLooper, and I don't expect those to collide. I am keeping the AlertDialog usage and the other explicit imports untouched.

The goods and categories test gets the same import treatment. Its widget imports and its long list of activity imports also become package-level. That keeps the two files consistent, and I want them to stay consistent. I am also rewording the seed helper's Javadoc slightly, listing the rice category and the customer more smoothly. It is a comment-only change.

No test needs to be added. The existing assertions must keep their exact expected strings, such as "(3)确定添加", "合计：123.0", "119.0", "123." and "2025-03-01". The suite should compile and pass exactly as it did, which shows that moving the lookup to the call sites did not change which views are read.